ImageNameAdapter inflates its row layout and finds its image view using raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. The adapter should refer to its row layout and image view by resource name.

Right now getView inflates a row from the literal 2130903182 when no view is passed in. It then looks up the ImageView with 2131428031. Those integers are only correct for one particular build of the generated resource table. If a layout or id is added or removed, the numbers can shift, and the adapter would quietly inflate the wrong layout or get null back from findViewById. Nothing in the class explains what either number means. I'll import com.solvotro.R and use R.layout.expression_item and R.id.iv_expression instead. The other adapters in the package, such as ApkListAdapter and OrderAdapter, are moving to R references in the same way, so this keeps them consistent.

The behaviour stays the same. Recycled views are still reused, and an unknown image name still gives 0, which sets no image. I still need to confirm that expression_item.xml exists and declares iv_expression as an ImageView, because the project will only compile if it does. A test should inflate a row and check that the image view it finds is non-null.